The accessor names on CarConnectionService2 do not say what they return. getConnectionState returns the vehicle's Wi-Fi access point credentials. getConnectionEvents returns user consent state. getVehicleInfo returns activation state. getErrors returns the vehicle's head unit id and VIN. getMessages returns extension info. The Javadoc repeats the wrong meanings. Anyone reading callers or tests has to open the implementation to find out what a flow carries, and that is how wrong assumptions creep in. Each accessor should be renamed after what it returns, and its documentation should say the same, with no change in behaviour.

PairingService implements CarConnectionService2 with a set of MutableStateFlows whose names are as misleading as the accessors. _connector holds access point credentials, or null once they are withdrawn. _connectionEvents holds VehicleUserConsentState. _errors holds VehicleIdentification. _messages holds ExtensionInfo. The code paths are fine: the stream's catch and onCompletion handlers clear extensions and credentials and publish GENERIC_ERROR consent. Only the naming is wrong, and this test shows it clearly. It reads the VIN out of something called getErrors and the access point list out of getConnectionState.

I'm renaming the interface methods to getAccessPointCredentials, getUserConsentState, getActivationState, getVehicleIdentification and getExtensions. I'm also rewriting the Javadoc so it states what each flow holds and when it is null. Credentials are null when none are known, and identification is null while unknown. I'm renaming the private backing fields the same way so the implementation reads consistently. I'm not adding new accessors and deprecating the old ones. This is an internal pairing API, and keeping both names would preserve the confusion I'm trying to remove. A clean rename lets the compiler find every caller.

The interface is Java and the implementation is Kotlin with overrides, so both must move together. Any other implementations or fakes of CarConnectionService2 and every consumer of these flows need the same rename. I still need to check where those live across the project. _apState is only exposed through the renamed getActivationState, so I'll leave that field as it is. Nullability, the StateFlow versus Flow types, and asStateFlow usage should stay exactly as they are.

The test itself should keep asserting the same behaviour under the new names. Consent goes to PENDING with the session head unit, then GRANTED with the paired head unit. Access points keep their 5 GHz band-specific BSSID, and an entry with an invalid MAC has none. The VIN comes through vehicle identification. After the stream closes, consent becomes GENERIC_ERROR and the credentials go back to null. In the failure case, TOO_MANY_REQUESTS shows up on the consent flow. If the test passes unchanged apart from the names, the rename has not changed behaviour.